Several classes in the file-browser code have numbered placeholder names that say nothing about their role. ItemList2 is really a list of items sorted once by a comparator, and MenuItemClickListener2 handles the browser's file context menu. Other classes such as ItemEntry2, LoadCallback2 and LoadCallback3 have the same problem. Anyone reading FileBrowserActivity, the adapter or the providers has to open each class to learn what it does. These types should carry descriptive names everywhere they appear, including interface signatures and doc comments, with no change in behaviour.

FileBrowserActivity keeps its current listing in a field typed ItemList2. The same type appears in the restoreSelection parameter, in the onFailureWithItem override that comes from FolderListCallback, and in the return type of the static accessor invokeGetFileList. The activity also builds its context-menu listener as new MenuItemClickListener2(this). Nothing in those names tells a reader what the class is. ItemList2's own doc comment calls it a holder that sorts once by the comparator when one is given, so SortedItemList matches what it does. The menu listener is better named FileContextMenuListener. I want a pure rename: class names only. Adding comments or wrapper types instead would leave the misleading names at every use site.

The rename only holds together if it reaches every file that names these types. FolderListCallback's onFailureWithItem signature and its doc comment have to change, or the override in the activity will not compile. FileListAdapter's dataSource field, setDataSource and its constructor need the new name. So do TreeNode's cache field and the places that build the list: RecentFilesProvider, VirtualSdCardProvider and the document-list provider's handleNode. In the same pass I'm renaming the other numbered classes as well. ItemEntry2 becomes LocalFileItem, LoadCallback2 becomes DocListLoadCallback, and LoadCallback3 becomes DeleteResultCallback. Prose mentions in doc comments, like the -47 notes in VirtualSdCardProvider, get updated too. The parameter in FolderListCallback is still called itemList2. That is harmless, but I might tidy it later.

Behaviour must stay exactly the same. The comment on restoreSelection says it reads rows from the old fileList before the list is replaced, and that ordering in onFailureWithItem has to stay as it is. There is no new logic to test here. The checks that matter are that the project compiles and that no reference to the old names is left, including reflective or string-based ones, which still need a search. An existing browser test should still show that selection survives a refresh and that the context menu still dispatches its actions.